The profile-editing screens report their outcome to the caller with bare numbers: 0 for "nothing changed" and 129 for "profile updated". The caller compares against those same literals. These magic result codes should become named values shared by both sides, so the screens and the caller cannot drift apart.

In ChangeNickNameActivity, finish() calls setResult(0) unless a save has already set updated. After a successful nickname save, the code calls setResult(129), sets updated, and finishes. UpdateUserInfoActivity and UserPhotoActivity follow the same pattern. UserInfoActivity's onActivityResult returns early on 0 and calls initData() only on 129. The contract exists only as matching literals in separate files. A typo in one place would silently stop the reload.

0 is exactly Android's RESULT_CANCELED, so I use that framework constant instead of defining my own. For 129 I refer to a shared Utils.USERINFO_UPDATED in the global package, which means importing Utils here. The value has to stay 129. The updated flag still has to keep finish() from overwriting the success code, and I leave that logic alone. The sending and receiving sides need to move together. A test should check that a save yields the updated code and that backing out yields RESULT_CANCELED.